The product feature checks (AOK, CMI, FinSign, Security, smartLogin) always compare against the fixed app name "Spar Key", so every build reports the same features. Each build variant should enable features based on which product it is actually built as.

Right now every check in ProductFeatures, such as isAokEnabled or isSmartLoginEnabled, calls contains on the literal "Spar Key". None of the product names appear in that string, so all of these return false no matter which variant is built. The comment also asks that the literal be kept in sync with AppConstants.APP_NAME by hand, which is fragile. The build flavour is the real source of truth for which product this is, so I'll have each check test BuildConfig.FLAVOR with the same contains call, and drop the sync note from the comment.

I'm not switching to AppConstants.APP_NAME because a single app name doesn't say which product a variant is. The flavour names probably need to include these substrings with exactly this casing, since contains is case-sensitive and "smartLogin" starts lowercase. So the Gradle flavour definitions still need a look. A test per flavour should confirm which checks return true.